In the nanny order list fragment, the item-click handler that opens an order's details is written with a redundant explicit cast on the lambda. That cast is what keeps an otherwise unneeded AdapterView import in the file. The listener should be written cleanly, with the click-to-detail behaviour unchanged.

Right now nanny_order_list.setOnItemClickListener gets a lambda cast to AdapterView.OnItemClickListener. The lambda calls goOrderDetail(i) with the clicked position. setOnItemClickListener on a ListView takes exactly that single-method interface, so the compiler can infer the target type without help. The cast adds noise, and it is probably the only reason android.widget.AdapterView is imported here.

I'll drop the cast and pass the plain lambda (adapterView, view, i, l) -> goOrderDetail(i). Once the cast is gone, AdapterView should have no remaining use in this file, so I'll remove the import too. I need to confirm that by searching the file for other AdapterView references before deleting it. Behaviour should be identical. A quick manual check is enough: tapping a list row should still open that order's details for the tapped position. No other files need to change.